The view-binding code in the archive adapter's view holder still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. That is noisy and out of step with modern Android code, and lint flags it. We want these redundant casts gone, with no change in behaviour, matching the cleanup in the other adapters and activities.

In `init(View itemView)`, the holder looks up `imageView`, `titleView`, `downloadButton` and `progressBar`, and each lookup is wrapped in a cast. `findViewById` is generic on current API levels and infers its return type from the assignment target. The casts therefore add nothing. They can also hide a mismatch from a reader, because a wrong type still fails at runtime in both forms. The fix is to drop the casts and let inference pick the type from the field declarations. I keep the existing null checks on `titleView` and `downloadButton`, the font and colour styling, and the surrounding try/catch that reports a `ContentException`, exactly as they are.

The same sweep touches the search adapter, both activities' `setupViews`, and the newsstand click listener, so the codebase stays consistent. The one precondition is that the project compiles against an SDK where `findViewById` is generic. The sibling files rely on that too, but it is worth confirming. Nothing new needs testing. A build plus a quick run of the archive list, checking that covers, titles, download buttons and progress bars still bind, is enough.